After a terminal device is edited and saved, the app goes back to the terminal store screen. That screen is not told which store the device belongs to, so it cannot show that store's devices. Saving an edit should return the user to the same store's terminal list.

In edit mode, the activity reads a TerminalStoreBean from the intent. From it the code takes only the device name and disables the SN field. When terminalUpdateSuccess fires, it shows the "修改成功" toast and starts TerminalStoreActivity with an empty intent. The store identity is lost, so the target screen has no store to load. The bean already carries the store number through getStore_num(), and the activity appears to have a storeNum field that the add path probably already fills. The simplest fix is to set storeNum from the bean in the edit branch, alongside device_name, and put it on the intent as the "storeNum" extra.

I still need to confirm that TerminalStoreActivity reads exactly the "storeNum" key and that the field's type matches what getStore_num() returns. The other branch takes its data from a TerminalNameBean and is left alone. A test should edit a device and save. It should then assert that the started intent targets TerminalStoreActivity and carries the bean's store number.